The shape-distance routine has fallen out of step with the shared geometry state it walks. The cursor and record types it uses for segments, rings, edges and points, along with the segment-intersection helper, have been renamed elsewhere, and the other relate and offset code already uses the new names. Until the distance code follows, the project does not build. The distance results must stay exactly as they are today: zero for crossing or contained shapes, and the same pruned minimum distance everywhere else.

Right now the distance method walks a fixed nest of cursors. It goes from a shape's segment range to rings, then edges, then points. At each level it prunes with envelopeDistance against the running dist, which starts at buffer.length. The cursors are positioned with init(array, index) and read from segmentStart/segmentEnd on the shape state. Edges expose pointStart and pointEnd cursors plus a numeric type. The exact-crossing helper builds two GeomPoint segments, converts them with segment(), and hands them to SegmentIntersect.intersects. After the main loop, when a shape has flag 0x8 set, a segment whose envelope sits strictly inside the other shape's extent has its first point tested with RelateEngine.countCrossings.

The shared state these loops depend on has been renamed. The shape state now keeps its topology range as startTopo/endTopo, each with items and index. Cursors are positioned with set(items, index), and the other relate code already calls it that way. On an edge record, the two point cursors are now first and second, and the edge kind is firstFlag. The segment-level record names its starting point start. The GeomPoint conversion passed to intersects is now toIntBox(). Every access in this file has to move to those names, or it will not compile.

I will rename in place and not add forwarding aliases on the cursor or record types. Keeping both init and set, or both array and items, would leave two spellings for one field in the hottest loop of the engine. The relate and offset code has already committed to the new names. The substitution is mechanical, and I keep every bound exactly as it is. The vertex loops stop with > because the end point is inclusive. The segment loops stop with >= because each step also reads current(1). The dist == 0.0 early exits stay in every loop. The envelope-inside test also stays strict on all four sides.

A few spots need more care than a blind replace. In the crossing helper, the "both are single points" branch keys on firstFlag > 3. The axis choice uses firstFlag % 2 for whichever edge has firstFlag < 4, so I need to confirm firstFlag carries the same values type used to. The flat coordinate copy indexes first.items[i] starting at first.index and runs for second.index − first.index + 1 points. That only matches the old code if first and second point into the same array, as pointStart and pointEnd did. In the containment pass, the point handed to countCrossings has to be the segment's own first vertex, so start on the segment record must mean what pointStart meant. One call sets pntB2 from edgeA's second.items together with edgeB's second.index. I carry that call across by name and do not change what it does here. It pairs one edge's array with the other edge's index, and that deserves its own look.

Other code also has to match. SegmentIntersect.intersects must accept whatever toIntBox() returns. The EdgeRecord and cursor types must actually expose items, index, set, first, second, firstFlag and start. I still need to check any other callers in the project that touch these structures through the old names.

A test should fix distances before and after on a small set of cases: two disjoint polygons, a pair of crossing lines, a line lying wholly inside an area (which exercises the 0x8 containment pass), and a pair of single-point edges. Each should return the same value as before. The crossing and contained cases in particular must still come back as exactly 0.0.